The shoppable-live player manager no longer lines up with the player library and our own helpers. Several calls use names that have since changed, and a few use short, unclear accessor names (`M0()`, `D()`, `y()`), so the class is hard to read and, after the coordinated renames, no longer builds. The manager should use the current, descriptive player and helper APIs with no change in behaviour: live-edge detection, replay "playing content" checks, position reporting, snapshots and preview state should work as before. The replay speed button also needs a single shared source for the ordered list of selectable playback speeds.

This manager wraps a `PrismPlayer` for the live and replay viewer. It keeps UI event listeners, starts playback through a preview helper, saves and restores snapshots, and reports position and live-edge state to the data store. Several of its calls now point at names that other code has moved away from. The UI listener type is `UiEventAdapter`. Loading goes through `prepareLoadPlayer`. The snapshot helper is called with `saveSnapshot` and `applySnapshot`. The preview helper gets `updateState(...)` and `setExposureRatio(...)`. Worst of all, three player reads go through names that say nothing: `M0()`, `D()` and `y()`.

Other files in the same change rename things to match: the `UiEventListener` import, the data store's listener registration, scale and thumbnail helpers. So the cause here is plain drift, not a logic bug. I want this class to compile against the current names, and each call should say what it means. `M0()` becomes `isPlayingContent`. `D()` becomes `isAtLiveEdge`, and `y()` becomes `contentPosition`. Loading becomes `loadForShoppingLive`. The snapshot calls become `saveIfLive` and `restoreOnStartPlayerStateIfLive`, which makes it clear they only act for live media. The preview calls become `updateState2` and the `exposureRatio` property. The standby query becomes `hasStandbyPlayer`, and `Logger.d` becomes `Logger.debug`. Each of these target names still needs a check that it exists with the same meaning. I can't assume the semantics carried over just because the rename looks obvious.

I could add shim methods that keep the old names alive, but that keeps the unclear names in play and splits the codebase between two vocabularies. Renaming at the call sites is smaller and clearer. For the same reason I'm dropping the private `getNeloLogString()`. It only returns `neloLogString`, so the preview listener's `getTag()` and the log lines can read the property directly. Only the wrapper goes away. The log message text, including the `isStandbyPlayerAlive():` label in `onError`, stays as it is.

The null and boolean handling has to survive unchanged. `isPlayingInLiveEdge()` still compares with `== true`, so a missing player means false. The replay check still returns false before it touches the player when the request isn't a replay. The position getter keeps its three branches: `contentDuration` when the player is finished, `contentPosition` for live media, `currentPosition` otherwise, each falling back to 0L. Snapshot saving still only runs when `isSaveSnapshot` is set and a player exists. The preview state update keeps its order in `init`, after `mediaSource` is assigned, because `canShowPreview` reads it.

The replay speed button cycles through speeds, so I'm adding a companion `playbackSpeedList` built from `ShoppingLiveViewerPlaybackSpeed.values()`. It follows declaration order, which is the order the button should step through. Keeping it in one place spares each caller from rebuilding it. The button code elsewhere probably has to switch to it, and that needs a look.

Tests should pin the behaviour rather than the names. `isPlayingInLiveEdge()` is false with no player. The replay check is false for non-replay requests. The position reads `contentDuration` when finished, `contentPosition` for live and `currentPosition` otherwise. Snapshot save happens only when requested. `playbackSpeedList` equals the enum's declaration order. `onExposureChanged` should still reach the preview helper.